The creation modes for relations disagree on how they refer to the same things. This mode keeps the two clicked ends in an array called `endPresentations` and reaches the diagram through `editor`. Sibling modes use other names such as `presentations`, `editor.getWidgets()` or `diagramEditor`, even though they do the same job. That makes the modes hard to read side by side and easy to get wrong when one is copied into another. The realization mode should speak the shared vocabulary of the other creation modes. Its behaviour must stay exactly as it is.

Right now `CreateRealizationMode` reads the two clicked ends from `endPresentations`. It casts the first to `ClassifierPresentation` and the second to `RectPresentation`, checks their models in `isValidRelation`, and swaps the two entries at the end of the point layout method. It also asks `editor.getDiagram()` for the diagram twice: once to compute the new line's depth as one below the minimum, and once to hand the diagram to the command. The base class and sibling modes are moving to a shared `endpoints` array and a `diagramContext`. That shift is the real cause of the work: this class must follow or it stops compiling against its parent.

I am renaming the references in place rather than adding accessors or a local alias. The code already indexes the array directly and assigns to it in the swap, so a getter would not cover the write path. The swap needs particular care. Both reads and both writes must move to `endpoints`, or the ends would silently stay unswapped. `CreateRealization2Mode` extends this class and touches the same fields, so it changes alongside. Other subclasses or callers that still use `endPresentations` or `editor` probably exist and need a look.

Behaviour should not shift. A test should confirm three things: client is the second click and supplier the first, the depth is one below the diagram's minimum, and use cases are still rejected as ends.